When the message-sending worker runs with no active login session, it asks for a login and then waits for a session to start, with no time limit. If login never succeeds, the job hangs indefinitely and the message is never reported as failed. The wait should be bounded, and the send should fail once that bound passes, so users and retry logic get a definite outcome.

Right now, when `currentUserManager.loginSession` is null, `SendMessageWorker` registers an anonymous `LoginSessionAffiliate` that removes itself and completes a `CompletableDeferred` when a session starts. It then calls `loginIfPossible()` and does a bare `await()`. If no session ever starts, for example because there are no credentials or the network stays down, the worker suspends forever. The affiliate also stays registered with the user manager. I want to wrap the await in `withTimeoutOrNull` using the existing `NETWORK_RECOVERY_WINDOW_MS`, probably the same window the worker already uses for network recovery. On a null result the worker returns `failure()`. I'm not using `withTimeout` and catching the exception, because a nullable result is simpler and keeps cancellation of the worker itself distinct from the timeout.

Because the affiliate can now be abandoned, I'm keeping a reference to it. In a `finally` I remove it if the deferred hasn't completed. That also covers `loginIfPossible()` throwing and the coroutine being cancelled. If the session arrives, the affiliate has already removed itself, so I skip the second removal. The affiliate is still registered before `loginIfPossible()` so a session started during that call is not missed. Tests should check three cases: a session that starts during login proceeds to `handleWork()`; no session within the window returns failure and leaves no affiliate registered; and an exception from `loginIfPossible()` also unregisters the affiliate.